On the new-address screen, if the country list failed to load (for example while offline), tapping the country button later does nothing useful. It should fetch the countries again and let the user pick one, so they can finish adding an address once they are back online.

In NewAddressFragment, the country click handler checks whether a country response has arrived. If none has, it calls homeActivity.backHandler.refresh() instead of asking for the countries again. After an offline failure the user is then stuck: tapping the button does not bring up the country picker. The direct fix is to call loadCountries() in that branch, so the next tap retries the request that failed. Refreshing through the back handler is indirect, and it probably does not reach this fragment's own loading. I also need to look at loadStates(). Picking a country starts a new state load, so I disable stateButton until the states arrive (case 2 in onSuccess). That way a stale or empty state list is never offered.

The test in CartReviewTest goes offline, opens "Add New Address" and dismisses the failure dialog. It then restores apiRetrofit and taps the country button twice: once to reload, once to open the picker. After choosing the first entry, the test asserts that the button reads "Nigeria".